The 天宫一号 (HT) and 法拉利 (CHE) seed books in BookShelf are each built twice. One copy is in the upgrade path that runs when a cached shelf has exactly three types. The other is in the first-run shelf setup. A comment warns that ids, versions and paths must be kept identical in both places by hand. If they drift, fresh installs and upgraded caches end up with different data. I want each of these two books defined once and shared by both paths, so they cannot diverge. Behaviour and data should stay exactly as they are today.

BookShelf seeds the shelf in two places. In the branch where the cached result's data size equals 3, it creates BookTypeList entries for "HT" and "CHE". It then builds a tiangongBean and an enzoBean field by field: caption, a long content string, cover and model URIs, the id (359 and 348), the intro audio path, mainName, subName, version 2 and the zip path. The first-run branch, after the Wings29 bean, repeats the same two bean constructions word for word. A comment there says the two copies must stay identical.

That comment describes a real invariant, but nothing enforces it. The content strings are long Chinese paragraphs, so a small edit to one copy is easy to miss when comparing by eye. The same goes for a version bump or a path change. The failure would be quiet: an upgraded cache and a fresh install would simply hold different data for the same id. The cause is the duplication itself. The fix is to give each bean one source of truth.

I'll move each construction into a private static factory method on BookShelf that returns a fresh BookBean, and call it from both branches. Factories are better than shared static final instances. BookBean is mutable, and the beans go into lists that are probably serialized or modified later, so handing out one shared object risks changes leaking between callers. A new instance per call keeps today's semantics, where each branch owns its own objects. I'm not going further, for example by building whole BookTypeList groups in a helper. The two branches assemble their lists differently: the upgrade branch adds to an existing result, and the first run builds a full shelf alongside other types. Keeping the list code in place keeps the change small. The BookTypeList("HT", "天宫一号") and BookTypeList("CHE", "法拉利") constructions stay duplicated. They are one-liners, but they should still be compared by eye.

For edge cases, every setter call and value has to move exactly as written. That includes the empty strings for DetailsBgUri, DetailsUri, the Effect URIs, PalyBgUri and PlayUri. It also includes the odd spellings setPalyBgUri and setIntrodAdo, which are the real method names and must not be "corrected". The space inside the tiangong content, after "发射。", also has to survive. Neither branch uses these locals after construction other than adding them to lists, so returning fresh objects changes nothing at runtime. Both callers sit inside the class, so static private methods are enough.

Nothing outside the file has to change. The warning comment in the first-run branch should be reworded: it should now say that HT and CHE come from the same builders as the upgrade path, which guarantees the agreement instead of asking someone to maintain it. Javadoc on each factory should say that both paths use it.

A test should run both paths, a fresh shelf and a cached shelf with three types. It should then check that the HT and CHE books in each result are equal field by field, including id 359 and 348, version 2 and the zip URIs. A snapshot of each factory's output against the current literal values would catch any accidental change during the move. It should also confirm that two calls return distinct instances.